The picture-info response names its two integer fields width and height, but the printer actually sends the total file size and the per-frame size. Callers have to carry comments explaining the mismatch. The fields should be named for what they actually hold.

PictureInfoResponse reads a picture-type byte followed by two big-endian ints and stores them as width and height. Neither caller treats them as dimensions. LiveViewController assigns width to imageSize and height to frameSize, with a comment explaining the mismatch. WeldevikUploadTask maps them to fileSize and frameSize. PicInfoAudioResponse has the same problem: its count and total become fileSize and frameSize. I'm renaming the fields to fileSize and frameSize in both response classes rather than keeping the old names and documenting them, since misleading names invite misuse. The parsing order and the byte layout stay exactly the same, as do the defaults on a non-OK status.

Every reader of the old names has to be updated. That means the two controllers, and any other references I still need to find by searching the project. Once the properties are named clearly, the explanatory comment in LiveViewController can go. A test should feed a known nine-byte payload with an OK status and check that pictureType, fileSize and frameSize come out in that order. It should also check that a non-OK status leaves all three at their defaults.